On the My Orders screen, swiping between the All, Unpaid, Unreceived and Complete tabs refreshes the selected tab with the wrong order category. Each tab should reload using its own order type, so that the list shown matches the tab the user chose.

In onPageSelected, each pager's setType is called with the raw tab position, 0 to 3. The pagers are built with order-type codes 4001 to 4004, and each keeps its code in orderType. So after a swipe, setType gets a value that is not a valid order type, and the refresh probably asks for the wrong category or none at all. The existing comment even admits the mismatch.

The simplest fix is to pass each pager's own orderType back into setType. I could compute 4001 + position instead, but that ties the tab order to the numbering by hand and would break if the tabs were reordered. Reading the field keeps each pager tied to the code it was built with. The rule of refreshing only the selected pager stays the same, and I'll update the comment to match. I still need to check that orderType is reachable from this activity. A test should check that selecting each tab calls setType with 4001 through 4004, not 0 through 3.